In the phone verification flow of PhoneVerifyHandler, the nested confirmation dialogs are all held in a local variable named `dialog2`. The three places are the "confirm number" prompt before sending the SMS, the "leave verification" prompt on cancel, and the cancel prompt in the code-entry step. The name says nothing about what the dialog is for, and it sits next to the `dialog` parameter of the click callbacks, which makes the code harder to read and easy to mix up. Please give these locals a name that states their purpose, with no change in behavior.

Inside the click listeners of PhoneVerifyHandler I build a secondary BaseDialog.Builder and show it right away. Each listener receives a BaseDialog parameter called `dialog`. The builder I create is called `dialog2`, so each method has two dialog names that differ only by a digit. In all three spots the builder is a yes/no confirmation: "確認號碼" before sending the verification SMS, "離開驗證" when cancelling the number entry, and "取消" in the neutral button of the later dialog. Each ends with `show()` on the same local. Any of these is easy to misread as a second step rather than a confirmation.

I'm renaming the local to `confirmDialog` in all three places, since that is what each one is. I considered inlining the builder chain and calling `.show()` on it directly. That would drop the local completely, but it makes the long chains, with their nested anonymous listeners, harder to scan. It also departs from how the surrounding code reads, so a named variable is the smaller change. The `dialog` parameter of the callbacks keeps its name, because other code inside the listeners probably refers to it, and this task is only about the inner builder.

Each `dialog2` is a local scoped to its own onClick body, so reusing the name `confirmDialog` in three separate methods causes no clash. Nothing outside those bodies can refer to it. I still need to check that no inner listener in the same scope already declares a `confirmDialog` that the new name would shadow or clash with. The builder chains, button texts, `setTouchDismiss(true)` and `setCancelable(false)` all stay as they are, so behavior is unchanged. No new test is needed beyond confirming that the flow compiles and that the three confirmation prompts still appear on the same taps.